In the navigation lambdas, the field and constructor parameter that hold a PlaybackController are named playerViewModel, even though the type is not a view model. In at least one constructor of ComposableScreenLambda the same value is already called playbackController, so a single class uses two names for one thing. That misleads anyone reading the screen wiring. The wanted outcome is that every holder of the controller in the navigation layer names it after its type, used the same way everywhere. Behaviour must not change: each screen still receives the same controller instance.

ComposableScreenLambda holds a public final PlaybackController named playerViewModel. It has two constructors. The variant 0 constructor takes a parameter also named playerViewModel. The variant 1 constructor takes one named playbackController and assigns it to the playerViewModel field. Both branches of the invoke body read this.playerViewModel. One passes it to CatalogScreenKt.CatalogScreen, the other to ListHelper.PlaylistScreen. The type has been PlaybackController all along, so the field name is simply stale. The mismatch within this class shows it.

The fix is a plain rename to playbackController. It covers the field, the variant 0 constructor parameter, the assignments in both constructors and the two reads that pass it to the screens. I'm renaming instead of adding a second alias field or a getter. Anything other than a straight rename would leave the old name around. Because the field is public, any code reading it by name breaks, and those places must move too. The same field appears in ComposablePlayerLambda, ComposableDetailLambda and AppNavGraphBuilder, so I rename it there as well. That covers their constructor parameters and the calls to ExpressionScreen, LanguageScreen, PlayerScreen and CatalogItemScreen. AppNavGraphBuilder already has a local called playbackController that it fills from this.playerViewModel. After the rename that line reads this.playbackController, and the local shadows the field harmlessly. Anything beyond these four classes that touches the field by name probably still needs a search.

Nothing else should move. The argument order at every call site stays the same. The variant values of 0 and 1 and the casts of payload and action in ComposableScreenLambda are unchanged. ComposableDetailLambda has two constructors with swapped parameter order, CatalogRepository first for variant 1 and PlaybackController first for variant 0. Only the parameter names change, so the overloads still resolve the same way. The constructor positions that callers rely on are unchanged.

The compiler is the main check, since a missed reference to the old field name fails to build. A behavioural test could build each lambda with a known PlaybackController instance. It would then assert that the controller is stored unchanged on the playbackController field for every variant. That would confirm that both ComposableScreenLambda constructors and both ComposableDetailLambda constructors still store the same instance the screens receive.